The bank card info-collection plugin, like several sibling plugins, is full of explicit casts that add nothing. The results of getControl, getService and the page cache's get are cast to the type they already have. This is compiler and static-analysis noise that clutters already dense handlers. Clean it up so the code reads plainly, with no change in behaviour.

In the property-change handler, the bank image control is fetched with getControl(KEY_BANKIMG) and cast to PictureEdit. The grandparent view's page cache is fetched through getService(IPageCache.class) and cast to IPageCache. Later, the size entry is read from this page's cache and cast to String. These calls probably already return the right type: getControl and getService look generic in the expected type, and the page cache's get looks like it returns String. If so, the casts are redundant and only add clutter. The same pattern shows up in the education, demission-certificate and file-mapping plugins, so I'm cleaning them together.

I'll drop only the casts whose target is already the inferred or declared type. The cast on getModel().getValue(key) stays, because getValue returns Object and the String cast is needed. The order of calls is untouched: the "refresh" flag is still put on the grandparent cache before the empty-url check, and lastUrl handling is unchanged. The only real risk is compilation. If any of these methods is not generic as assumed, the build will fail, so a clean compile is the main check. Existing behaviour around upload size and the refresh flag should stay as it is.